The tablet "my line" controller overrides lifecycle hooks and looks up its parent through methods with unclear short names such as Ih, Ri and th. That makes the navigation flows hard to read and review. The same calls should use the framework's descriptive names, consistently with the other tablet controllers, while every screen opens exactly as it does today.

Right now MyLineTabletController overrides Ih(View), which only calls super. It also reaches its parent in two different-looking ways. The disable-edit thank-you flow uses Ri() and pushes DisableEditThankYouController2 onto that controller's router. openModifyMmeOffer and openOfferWebview call th(), check it for null, cast it to ControllerHost and call pushDetailController with the tags "MODIFY_MME_OFFER_CONTROLLER" and "OFFERWEBVIEW". Nothing here is functionally broken. The cost is that a reader cannot tell that Ih is the attach callback, or that Ri and th both mean "the controller that hosts me". Sibling controllers use the same opaque names.

I'm switching to onAttach and getParentController. I am not wrapping the old names in local helpers, because that would just move the opacity somewhere else. I take Ri() and th() to be the same parent lookup, which is probably true, but I still need to confirm it before I merge them. MyLineListTabletController, ConfirmUnsubscribeOfferTabletController and MovementsHomeTabletController need the same kind of rename, for example wh to getTargetController and router calls to pushController and popToTag. Each mapping needs checking one by one. The null guard before the ControllerHost cast keeps the same shape. Tests should pin three things: the thank-you controller lands on the parent's router, both detail pushes reach the parent host with their tags unchanged, and nothing happens when the parent is null.